Our interaction logging stores values in fields whose names don't match what they hold. User intent is written through the experiment-id setter and interaction type through the device-id setter. The element id goes into "interaction target", the target uri into "interaction type", and the ui:group feature id into "page id". Anyone reading or extending these loggers has to remember this mapping, and comments exist only to explain it. We want the home, browse, search and settings loggers to log each value under a field that names it honestly, so the code reads as it behaves and new events don't repeat the confusion.

Right now createBrowseEvent, createAccountEvent and createItemClickEvent in HomeEventLogger all build on createInteractionContext. Each one puts the user intent into setExperimentId, the CLICK interaction type into setDeviceId, and the element id into setInteractionTarget. The item click event also writes the "ui:group" bundle value into setPageId and the target uri into setInteractionType. The comments spell out this mismatch, which shows how easy it is to misread. The same pattern recurs in BrowseLoggingConsumer, BrowseCategoryLoggingConsumer, SearchEventLogger and ParentSettingsLogger. In ParentSettingsLogger, setPlatform carries a page id and setPageId carries a feature id.

The fix is to call semantically named setters on the interaction data builder: setUserIntent, setInteractionType, setInteractionElementId, setFeatureId, setTargetUri and setPageId. I could add helper wrappers that hide the old setters, but that keeps the misleading field names alive in the builder and in whatever reads the data. Renaming at the builder and updating every call site leaves one vocabulary. setInteractionType is the awkward one: it already exists but meant the target uri. Every old use of it has to become setTargetUri before any new CLICK call is routed to it, or values will collide. Each event should otherwise keep its content. The "ui:group" lookup still falls back to "" when the key is missing, and events that set no element id or no user intent, like empty search and logout confirm, should stay that way. The comments get rewritten to match instead of explaining a mapping.

The builder definition, and any serializer or consumer that maps these fields to the wire format, probably need the same rename. That still needs checking so the emitted payload keys stay what the backend expects. Tests should assert each logged event field by field, especially the item click: feature id from "ui:group", element id from "interaction:item_id", target uri equal to the passed uri, and interaction type equal to CLICK.